Fast-tap suppression on click handlers across the app goes through `ClickUtils.isFastClick()`. The project wants one shared repeat-tap guard, `ValidateUtil.isDoubleClick()`, used everywhere, so all screens and adapters drop rapid repeat taps the same way. The change starts with the open-course home adapter.

In `OpenCourseHomeAdapter`, the item-child click listener first calls `ClickUtils.isFastClick()` and returns early if it is true. Only then does it take the `CourseBean` at the position and pass an action string to the callback. The same guard sits in many other handlers: course detail, one-to-one, refunds, the outline fragment, and the live and recommend adapters. Keeping two throttling helpers splits the behaviour, so I am moving every call site to `ValidateUtil.isDoubleClick()`. I am doing a straight import swap plus call swap rather than wrapping or aliasing the old class, so nothing keeps depending on `ClickUtils`.

The early return stays where it is, so the click dispatch after it does not change. I still need to check that `isDoubleClick` has the same sense as `isFastClick`, true meaning "suppress this tap". I also need to compare its time window and whether it keeps state shared or per view. If the window differs, tap handling differs across screens. A test should pin that a second tap inside the window is dropped and one after it is delivered. I also need to search for any `ClickUtils` call sites not yet converted.